Several Robolectric test classes each carry their own private copy of the same helpers: a polling wait that idles the main looper until a condition holds, and a builder for an 8 kHz mono 16-bit WAV body. The copies have drifted. Some time out silently, some take a label, and the WAV builders differ only in length and embedded text. The goal is a single shared version so that all tests wait and fail the same way and are easier to maintain.

In SourceListTest, wav(text) builds a 44-byte RIFF header followed by 160000 bytes of data, which is ten seconds at 16000 bytes per second, and writes the text at the start of the samples. SourcesTest has a no-argument wav() that is a silent minute of 960000 bytes. Both classes also keep a waitFor(what, cond) that fails via assertTrue after 10 seconds. EpgTest and PlaylistLoadTest have a label-less waitFor. In PlaylistLoadTest's copy the loop simply stops when the deadline passes and asserts nothing, so a stuck condition probably only surfaces later as a confusing failure. resetSharedState already sits at top level in LogoTest and is shared that way. I am moving it together with the new helpers into one test-support file in the same package.

The shared wav takes a length in seconds and optional text, so the data size is seconds times 16000. The ten-second list probe in SourceListTest and the sixty-second stream in SourcesTest then differ only in their arguments. With an empty string nothing is written after the header, which gives the same silent body as before. The shared waitFor gives the label a default, so callers without a label still compile. It always asserts on timeout, which tightens PlaylistLoadTest. That is intended, but its callers may need a look in case one depended on carrying on after a timeout. Each class keeps its local idle(). The "hd.wav" RESOLUTION case must still produce a 1280x720 probe result, and the existing assertions should keep passing unchanged.